In the adapter for the "wanchengqingkuang" list, the public field and constructor parameter holding the BaseView are named `context`. That reads like an Android Context and misleads readers and callers about what the adapter holds. The name should say it is the hosting view, with no change in behaviour.

WanChengQingKuangAdapter keeps a public BaseView field called `context`, set from a constructor parameter of the same name. Its only use in the adapter is passing it to AppHelper.inflate in onCreateViewHolder. Calling a BaseView `context` suggests an Android Context, which it probably is not. Anyone reading onCreateViewHolder or reaching into the public field could reasonably assume the wrong type. I'll rename both the field and the parameter to `host`, which states the role without implying a Context. I'm keeping the type as BaseView and not widening it to a Context, because the inflate helper is written to take the BaseView.

This is a pure rename, so inflation, items, and binding behave exactly as before. The field is public, so any code outside the adapter that reads `adapter.context` would break. I need to search the project for such accesses and update them. Constructor callers pass the argument by position and are unaffected. No new test is needed beyond confirming the project still compiles and the list still inflates item_wanchengqingkuang.